The view-lookup helper that every generated View extension getter calls is named `e_2.a`. The name says nothing about what it does. Anyone reading these getter files, or the KDoc that points readers to the helper, has to open it to learn that it finds a child view by id and declared type. The helper should have a name that says it finds a view by id. The getters and their doc comments should use that name, and every getter should keep returning the same view with the same type as it does now.

Today each extension property on View, such as `iv_close`, `tv_title`, `dim_view` and `layout_sheet_dialog`, has a getter that calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. In one of these files the result is also cast with `as <Type>`. The KDoc above the properties explains the lookup in terms of `e_2.a`, for example that "each read calls e_2.a again". Neither the class name `e_2` nor the method name `a` tells a reader anything. The doc comments end up pointing at something that explains nothing, and searching the code for a "find view" helper will not turn it up.

I plan to rename the helper itself to `ViewFinder.findViewById`, in the same `com.cytavel.kace` package, and point every caller at it. I considered two alternatives. A wrapper function with a clear name around `e_2.a` would leave two names for one operation. A typealias would only fix the class name, not the method. A plain rename keeps one entry point, and the arguments stay exactly as they are: receiver, id from `ViewIds`, and the declared class. Each getter's behaviour should not change.

The edge cases are mostly about keeping things identical. Several files declare properties with the same names, such as `tv_title` and `layout_sheet_dialog`, with different declared types, for example `FilletConstraintLayout`, `ConstraintLayout` or `FrameLayout` for `layout_sheet_dialog`. So I must not touch the `ViewIds` reference or the class literal in any getter. In the file that casts, the `as` casts stay. The KDoc there says a missing view makes the getter throw, and that a view of another class throws ClassCastException; both should still hold after the rename. The KDoc text that names the helper also needs updating so it does not refer to a name that no longer exists.

Beyond these getter files, the helper's own declaration has to be renamed. Every other file that imports `com.cytavel.kace.e_2` needs its import and call sites switched too, probably including the Activity and Fragment getter variants that the comments mention. A project-wide search for `e_2` should come back empty at the end. For tests, the build compiling is the first check. Beyond that, I want a test that pins down that one of these getters, called on an inflated layout, returns the view with that id as the declared type. I also want a test that a missing id still fails the way it did before, so the rename provably changes nothing but the name.